Several activities cast `findViewById` results to `View`. The method already returns a `View`, so the cast does nothing and adds noise that lint and IDE tools flag. Clean up these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ActiviteEntretienActivity`, `blocActivite` and `blocActiviteAnnexe` are assigned with `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast is an identity conversion. It has no runtime effect and only triggers redundant-cast warnings. The same pattern shows up in `MiseAJourLocalisationTempReelActivity` for `zonelocalisation`, `zonesensible` and `zoneValidationPointPassage`, and probably in other activities as well. So I'll sweep the project and fix every case the same way.

I'm only dropping the casts whose target is `View` itself. The casts to `Button` and `TextView` (`bActivite`, `tvTitre`, `vd` and the others) still narrow the type, and the compiler needs them unless the project's SDK offers a generic `findViewById`. Whether it does still needs checking, so I'm leaving those casts alone here. The fields are presumably declared as `View`, so assignment still compiles. Nothing changes at runtime, so no new test is needed. A clean build and a smoke test of each touched screen are enough.